The search screen has nowhere to type a query. The only thing it offers is the scan action, plus a background load of collections that flags the filters as ready. A shopper who knows roughly what they want cannot look it up by name. The screen should let the user type some text, submit it from the keyboard, and see the titles of the matching products listed underneath. The existing scan action must keep working.

Right now CommonSearchFilterActivity does two things in onCreate. It shows the scan action with a ClickHandler, and it calls CollectionPresenter.loadCollections, whose callback ends in refresh() setting filtersReady. Nothing on the screen accepts input or shows results. I want a single-line EditText with a hint and a ListView below it, both added to the action_layout container. This is the same plain approach the category screen is taking, where products are listed as name strings through an ArrayAdapter, so the two screens stay consistent and I don't need a custom adapter yet. I'm using the editor-action listener rather than a text watcher. That fires one query per submit instead of one per keystroke, and trimming the text keeps stray whitespace out of the search term, though a blank submit still searches for the empty string.

For the query I'll use CollectionPresenter.loadNextPage with the text as the search term and nulls for the other arguments, which I still need to confirm the presenter tolerates. The callback can hand back a null product list. I'll treat that as empty, which clears the list instead of crashing. Each item gets cast to ProductEntity for its name, so a test should check three things: that a submitted query fills resultList with the returned names, that a null result leaves an empty list, and that the scan action and the filtersReady flow are unchanged. The search_hint string resource probably needs adding if it doesn't exist.